The FilterDataV6 predicate `checkFilterSelectedWith` is badly named. It does not check whether a filter is selected. It tells whether a filter belongs to a given category. Callers in the doctor and hospital view models read misleadingly as a result. The predicate should have a name that says what it tests, so the category-scoping logic is easy to follow.

Each list view model splits its selected filters by category using the same predicate. Filters that do not match the current category are kept when new filters are applied, and the ones for the current category are replaced. `filterSelectedValueByCategoryId` returns only the filters that match the current category. The predicate's present name, `checkFilterSelectedWith`, suggests a selection check, and that makes the `!` in the keep-other-categories branch hard to read. A name like `matchesCategory` states plainly that it is category membership. I'm renaming rather than adding a wrapper so there is only one name to use. The semantics stay exactly the same: no condition changes, and the CAREER/GENDER empty-value filters after it are untouched.

The rename has to reach every caller. In this file that is the surgery view model's replacement branch and its `filterSelectedValueByCategoryId`, and the same applies to the treatments and hospital view models. The hospital one uses the named argument `filterCategory`, so that parameter name must stay. I still need to look at the FilterDataV6 definition and any other callers so the build stays green. Existing tests around category-scoped filter replacement should pass unchanged, and that is what they should pin down.